The assign-tags screen test stops after checking that a deleted tag disappears from the tag list. Nothing checks that the scan-repeat button in the toolbar actually leads into tag assignment by scanning with a tag's page open. A regression in that entry point would go unnoticed, so the test should cover it.

Right now the test deletes a tag. It waits on LocalBackend until the store holds a single scan tag, then confirms the deleted tag's text no longer appears in tagList. The screen is still live at that point, so it is a cheap place to exercise one more user path. That path is the rightAction button, which should open scan-based assignment hosted in a frame with a page per tag. I'll tap it with the existing RfidScreensTest.touch helper and give the UI a couple of idle passes with FromStart.idle, matching the test's other steps.

For the assertion, I want more than "some fragment appeared." I'll cast FromStart.screen(main) to ScanAssignTagsHostFragment, which needs a new import. Then I'll assert that getCurrentScanAssignTagsPageFragment() returns non-null, so both the host type and a page inside it are pinned. If the screen comes up as something else, the cast fails, and that is an acceptable test failure. I should still check that the host exposes that getter publicly.